In the photo-frame widget editor, tapping a frame style in the style grid does not select the style that was tapped. The tapped style should become the current frame, appear on the frame canvas and get the check mark, and the other styles should lose theirs. Without this, users cannot reliably pick a style.

The image click handler in FrameAdapter's bind passes the raw adapter `position` into ItemClickListener, with mode 0. The old comment says that position still includes the `items.size` offset. The listener indexes `activity.frameList` with that number. So whenever the adapter shows entries from `items` ahead of the frame styles, the tap lands on the wrong style, or on an index past the end of the list.

I'll subtract `items.size` at the call site rather than change ItemClickListener. That listener is probably shared: FolderSuperLayout's adapter uses it with mode 1 and its own positions, so changing it there could break that caller. The file also needs `com.welrovan.os14.R` imported.

A test should fill `frameList` with two beans and tap the second image. It should then check that `currentFrame` and `frameState.frameBean` are that bean and that `copyFiles` is handed over. Only the second item should show its check.